The view binding class for ScanActivity keeps its clickable views in fields named after hex resource ids, view7f090083 and view7f090082. These names say nothing about which button each field holds, and they stop matching if resource ids shift. Each field should be named after the control it holds, the light button and the exit button, so the unbind code is easy to read and check. Behaviour must not change.

Right now the binding looks up R.id.button_light and R.id.button_exit. It stores each view in a field with a hex-style name and attaches a DebouncingOnClickListener to each. In unbind it clears both listeners and nulls both fields. Nothing in the names links view7f090083 to the light button. A reader has to trace the constructor to know which one is which. That makes it easy to clear the wrong field or miss one when the bindings are edited. I am renaming the fields to buttonLightView and buttonExitView, after the R.id they come from. I am not reusing target.mButtonLight for the unbind step. The exit button has no target field, and keeping a separate field for each listener keeps both controls handled the same way.

This is a pure rename. Every write and read of the two fields has to move together: the declarations, the assignments in the constructor and the four statements in unbind. Otherwise the class will not compile. The lookup order, the listeners and the order of clearing all stay as they are. The other activity bindings get the same naming rule, so image_back and text_back fields read the same everywhere. Tests need only confirm that the class compiles, that clicks still reach onClick, and that unbind clears both listeners.